Several of our block-entity blocks (the kermisrit base, the anchor block, the blub plush and the fair stall) face the player who places them. Each one carries its own copy of the facing property and placement logic, and none of them handles rotation or mirroring. When one of these blocks is rotated or mirrored, for example in a rotated structure or template, its facing stays the same while the surroundings turn. The facing should follow the rotation or mirror, and these blocks should share one definition of the behaviour so they don't drift apart.

Right now `KermisritBlock` extends `BaseEntityBlock` directly. It declares its own `FACING` as `HorizontalDirectionalBlock.FACING`, adds it in `createBlockStateDefinition`, and in `getStateForPlacement` sets it to the opposite of the context's horizontal direction. `AnkerBlock`, `BlubKnuffelBlock` and `KermisKraamBlock` repeat the same code almost word for word, and those three also call `registerDefaultState` with `Direction.NORTH` in their constructors. None of them overrides `rotate` or `mirror`, so the base behaviour leaves `FACING` untouched when the block is rotated or mirrored. That is the real bug. Fixing it four times would only add to the duplication.

I'm moving the shared part into one abstract superclass between `BaseEntityBlock` and these blocks. It will hold the `FACING` constant, the default state with `NORTH`, the state definition, placement facing the placer, and `rotate`/`mirror`. `mirror` rotates by `mirror.getRotation` of the current facing. I'm using a superclass rather than a helper or an interface because `createBlockStateDefinition` is an override that the block constructor calls, so the property has to be declared there. The class stays abstract: each subclass keeps its own `codec()` and any ticker or render shape it has. `KermisritBlock` then drops its `FACING` field, the two overrides and the now-unused imports. It keeps `Direction`, which it probably still uses elsewhere. Code that refers to `KermisritBlock.FACING` or `BlubKnuffelBlock.FACING` should still compile, because static fields are inherited, but the renderers and block entities are worth a quick check.

A test should place each block in all four directions and check that it faces the placer. It should then rotate the state clockwise, counter-clockwise and by 180, and apply both mirrors, checking the resulting facing each time.